Several modes of ProviderFactory2 hand back objects that do not match what their consumers expect. Mode 3 builds a file repository where an upload task driven by the recording lifecycle is needed. Mode 10 casts its second provider to a migrations type that the provider no longer yields. Mode 13 throws even though the ten-second UI tick flow can be built from a tick source and a clock. Mode 15 returns an upload queue where the consumer wants a sensor event logger. Each mode should produce the right object, or fail plainly where no such object exists, so that the graph resolves correctly.

Today mode 3 builds DispatchedFileRepository from a FileRepository and a DispatcherProvider2. Mode 13 throws UnsupportedOperationException. Mode 15 builds ScopedUploadQueue from an UploadQueue and a scope. Mode 10 opens or reuses the shared SensorEngineDatabase, and it casts its second provider to DatabaseMigrations. I'm also changing ServiceProviderFactory mode 19 to return a ModelListProvider instead of WorkMigrations, and ComponentFactory2 case 11, which built WorkMigrations, now throws. So a DatabaseMigrations cast in mode 10 would fail once these bindings settle.

The fix follows what each consumer really receives. For mode 3, the consumer wants a TickFileUploadTask built from a RecordingLifecycle and the dispatcher provider. Mode 13 matches UiTickFlowSource, which takes a TickSource and a TimedValue. UiTickFlowSource also gains getClock and implements UiEventSource, so the UI tuple mapping can stamp with the same clock. Mode 15 feeds only AggregateFactory's sensor event logger, an EventSink5 built from the persisted data store and a scope. No class I have implements that logger. Returning ScopedUploadQueue there would just move a ClassCastException downstream. Throwing with the mode in the message, plus a comment saying why, is the honest option. It is the same pattern used elsewhere, such as DependencyFactory case 26.

There is one loose end. The comment above mode 5 still says that 5 and 13 feed only CollectorManager's untyped tuple-collector set, so what they take and yield can't be told. Mode 13 now builds a concrete type, so that comment probably needs rewording to cover mode 5 only. In mode 10, only the cast changes. I still need to check that SensorEngineDatabase's builder accepts the ModelListProvider value where it used the migrations object. The unlisted-id fallback to SensorEngineDelegate and modes 14 and 16 stay as they are.

A test should resolve modes 3 and 13 with stub providers and assert the concrete types: TickFileUploadTask and UiTickFlowSource. For UiTickFlowSource it should also check that getClock returns the TimedValue passed in. For mode 15 it should assert UnsupportedOperationException with "ProviderFactory2 mode 15". For mode 10 it should confirm that a ModelListProvider from the second provider is accepted without a cast failure.